Request types are passed around as bare integers 10 through 16 in the service's dispatch switch, the activity's result handler and the tests. It is hard to tell which operation a number means, and the numbers can drift apart between places. Every request type should be referred to by a readable name.

Today the service's switch maps the literal codes 10 through 16 to GetCategoryOperation, GetWallpaperListOperation, GetDetailOperation, GetAppListOperation, GetShareInfoOperation, GetAdInfoOperation and GetRecommendListOperation. Any other code yields an UnknownOperation. RequestFactory already names 13, 15 and 16 (TYPE_APP_LIST, TYPE_AD_INFO, TYPE_RECOMMEND_LIST), but 10, 11, 12 and 14 have no names. So I'll add TYPE_CATEGORIES, TYPE_WALLPAPER_LIST, TYPE_DETAIL and TYPE_SHARE_INFO there next to the existing ones, keeping every type in one place rather than adding a second set of constants in the service.

Each case label keeps the same value, so dispatch doesn't change, including the UnknownOperation fallback for codes like 42. The constants must be static final ints, because switch case labels need compile-time constants. The activity's onRequestFinished switch and its comments need the same renaming. The tests should build requests from the named constants and still check that each name reaches its operation and that an unknown code reaches the custom callback.